The session code compares accessor value types and roles against bare integers. Numerical type is checked with `== 1`, and the target role is picked out with `getRole() == 1`. A reader cannot tell what these numbers mean, and they sit close to other small integers with their own meanings. This makes the checks easy to misread or break. The comparisons should state their meaning by name and keep exactly the same behaviour.

In Session there are four such checks. Two decide whether a cell is written as numerical data (`theType == 1`, where NaN or missing values are then skipped). The other two pick the target accessors from m_accessors, one collecting every accessor whose `getRole() == 1` into tfAccessors and one taking the first as an XmlAccessor. The same 1 means "numerical" in one place and "target" in another. Meanwhile role 2 is model, type 2 is categorical and type 0 is none. That overlap is the real hazard.

I plan to compare against the named constants TYPE_NUMERICAL and ROLE_TARGET. The related classes (TaskAccessor, XmlAccessor, Accessor, DialogHelp) are switching to the same names in step. I'd rather use these shared constants than add local ones in Session, so each meaning has one definition. I should confirm that Session can already see them through an interface it implements, or another route. The values have to stay 1 and 1 so behaviour does not change. I also still need to look for any other literal in Session that means a type or role. A test should check that only role-1 accessors become targets and that numerical cells are still handled as before, including skipping NaN.